The persisted settings (language choice, PIN mode, PIN code, appConfig) are reached through several different handles across the codebase: `settings`, `gateSettings`, `AppStorage.root`, `Preferences.store`, plus separate save calls. They should all use one shared store and one save path, so writes stay consistent and easier to follow.

In this file, when a language is selected, the language code and name are written through `AdultContentGate.settings` and then saved. The PIN-mode branch writes "pinMode" through the same field before calling `AdultContentGate.save()`. The other call sites in the consolidation use their own aliases and save calls (`gateSettings` with `saveConfig()`, `commit()`, `AppStorage.root` with `AppStorage.save()`, `Preferences.store` with `Preferences.save()`). Other code already reaches `AdultContentGate.store`, so it is the name to keep. I point both places here at it and leave `save()` as it is.

The order in this file stays the same. Settings are still saved before the "value" holder is checked, and "pinMode" is still written only when `value` is an `f1_2`. Once everything uses `store`, the `settings` field probably has no readers left, which still needs a check. A test should select a language and a PIN mode, then confirm that "plugLangCode", "plugLangName" and "pinMode" come back from the same store after a reload.